The CMMessage constructor names its first parameter `key`, but the value is stored as the message's chat type. The Javadoc repeats the misleading name, and an inline comment has to explain the mapping. Callers reading the signature cannot tell what to pass. The parameter should say plainly what it is.

Right now the field-by-field constructor of CMMessage takes `int key` and assigns it to `this.chatType`. The Javadoc lists `@param key`, and a comment says "key becomes chatType". The code works, but the name hides the meaning. Anyone building a message has to read the body to learn that the first int is the chat type and not some lookup key. The other ints in the signature (`id`, `sendOrRecv`, `contentType`, `status`) make this worse, because they are easy to mix up by position. Other classes are getting the same kind of cleanup, replacing names like `from2` and `execute` with descriptive ones.

I am renaming the parameter to `chatType` and updating the `@param` tag to match. I am dropping the part of the comment that explains the mapping, since the name now says it. I am keeping the note that `contentType` is taken as given and not checked against the body, because that still holds. This is a rename only, so the parameter order, types and behaviour stay the same, and Java callers pass arguments by position, so no call site needs to change. Any test only needs to confirm that the first argument still ends up in `chatType`.